The application class no longer builds against the current common library and its UI dependencies. Logging, manifest metadata lookup, shared preferences, the privacy-consent flag and the event bus have all been consolidated in the library. The application class still refers to the old classes and to several unclear method names on the refresh-layout and event-bus objects. The class needs to compile again while behaving exactly as before. That means the same default refresh header and footer, the same build-info log lines, the same consent handling at startup, and the same window-touch events on background and foreground.

The application class does four things that touch the shared library. A static initializer installs a default SmartRefreshLayout header and footer. `logBuildInfo` writes a fixed set of "BaseInfo" lines. `onCreate` reads the UMENG_CHANNEL metadata and the consent flag from the "sugarBean" preferences. Finally, a lifecycle callback broadcasts an `ET_WindowTouch` whenever the app goes to the background or comes back. Each of these refers to a type or method that either no longer exists or has a name that is unclear. Those are `InfoLogger`, `MetaDataUtil`, `SharedPrefs`, `PrivacyState.agreed`, the old `logger.LogUtil` package, and the calls `layout.a`, `a`, `d` and `e.a.a.c_2.e().c(...)`.

The library now exposes these through `log.LogUtil`, `AppUtils`, `SpUtil` (already imported here) and `AppGlobal`. The other call sites are being moved onto the same names. LaunchActivity switches to `SpUtil`, `AppUtils` and `EventBus.getDefault().register`, and LdxWallpaperService switches to `LogUtil.info`. I want this class on the same names, not on compatibility shims that keep the old classes alive. Shims would leave two ways of reading the consent flag and two loggers in the codebase, which is exactly what the consolidation is trying to remove.

For the refresh layout, I replace the unclear single-letter calls with the named API: `setPrimaryColorsId` with transparent and color_333333, `setColorSchemeColors` with color_fe4662 and clean_yellow_1, and `setDrawableSize(20.0F)` on the ClassicsFooter. The arguments stay identical, so the look of every SmartRefreshLayout created later should not change. I do need to confirm the named methods take the same argument kinds. `setPrimaryColorsId` takes color resource ids, and the header call takes resolved colors from `ContextCompat.getColor`.

For the event bus, the lifecycle callbacks post through `EventBus.getDefault().post(...)` with `TASK_REMOVE_TOUCH_WINDOW` on background and `TASK_TOUCH_WINDOW` on foreground. The surrounding `inBackground` flag and `LdxWallpaperService.sendPlayState` calls stay as they are. What matters is that the subscribers register on the same default instance. LaunchActivity now does, but any subscriber of `ET_WindowTouch` in files I'm not touching here still needs a look. A post with no registered subscriber is harmless, but the events would be silently lost.

The consent path is the edge case I care about most. `SpUtil` must be constructed over the same "sugarBean" file name and read `AGREE_PRIVATE_FLAG` with the same false default. Otherwise users who already agreed would be treated as not having agreed, and the full SDK init and the decorate service would be skipped. The value now goes into `AppGlobal.privacyAgreed`. Every reader that used to check `PrivacyState.agreed` has to read that field instead, which probably needs a project-wide search. The process-name logic and the `isMainProcess` check don't change. `AppUtils.getMetaData` should return the same UMENG_CHANNEL string `MetaDataUtil` did, null included.

For verification, the first bar is a clean build of the module. Beyond that, a test should pin a few things. A stored true `AGREE_PRIVATE_FLAG` in "sugarBean" must yield `AppGlobal.privacyAgreed == true` after `onCreate`, and an absent flag must yield false. A subscriber registered on the default EventBus must receive `TASK_REMOVE_TOUCH_WINDOW` on background and `TASK_TOUCH_WINDOW` on foreground. The "BaseInfo" lines should still appear through the new logger with unchanged text.